When old users of a type are trimmed from the store, the in-memory name map still marks them as present for that type. Checks then report deleted users as existing, and the user is not stored again. Separately, draining buffered uins after a download can lose pending entries. Both should leave the caches matching stored state.

The trim routine walks the cursor from the last row and calls deleteUser for each name and type. Nothing clears that type's bit in mAllName, so the cache keeps claiming the name exists. I will add a small helper shaped like deleteFromBufferUin. It masks off only the bit for 1 << ut.ordinal(). It removes the key when the remaining value is zero, and otherwise writes back the reduced value, so a name still held under another type stays in the map. I will call it right after deleteUser in the trim loop.

In the uin drain loop, insertUser runs before deleteFromBufferUin. If insertUser puts the uin back into bufferUserUin for that type, which probably happens when the user still isn't available, the deletion that follows wipes out that fresh entry. Clearing the buffer first and then inserting preserves it. A test should check that a trimmed name drops out of mAllName for that type only, and that a uin re-buffered during insert stays buffered.